The SpheroVerse data code decides what to do with a web service reply by comparing against bare numbers such as 1042 and 1001. The same numbers are repeated in the news fetch, the login handler, the user_id handler and the user's achievement-app request, and comments have to explain what each one means. I want these checks to read by meaning, so the code is easier to follow and a code only has to be understood in one place. Behaviour should not change.

Right now getNews makes a synchronous call and parses the body only when the code is 1042 and the call has data. It throws a "Bad url" exception on 1001, and every other code throws too, leaving the news list as it was. The login and user_id callbacks also test for 1042 with data, and SpheroUser.requestAchievementApps repeats the same test. The literals carry meaning that now lives only in comments. That is easy to get wrong if a code is ever retyped or changed. SpheroVerseWebServiceCall is the class that produces these codes, so it is the natural owner of named constants, RESPONSE_SUCCESS and RESPONSE_BAD_URL. I'll reference those rather than add private constants here, because a copy per caller would just move the duplication around. The same cleanup fits elsewhere in the project: broadcast action strings, SDK levels via Build.VERSION_CODES, and WRAP_CONTENT instead of -2.

This is purely a rename of literals. The constants need to hold exactly 1042 and 1001, otherwise success could be treated as failure everywhere. The hasData() guard and the throw paths stay as they are, and the comments get reworded to use the names. I still need to look for any other places in the project that compare against these raw numbers. A test should check that RESPONSE_SUCCESS equals 1042 and RESPONSE_BAD_URL equals 1001. It should also check that getNews still parses on success with data and throws the bad-url exception on RESPONSE_BAD_URL.